The dialog helper calls methods on its dialog builder and on the built dialog by short names (o, k, i, a, e). These names are unclear, do not match the documented AlertDialog API, and probably do not build against the library the rest of the app uses. The helper should use the normal builder and dialog methods so that custom-layout dialogs with optional positive and negative buttons, and the warning-colored variants, build and behave as intended. Other screens are being brought onto the standard API at the same time.

Today the helper inflates a custom layout and attaches it with dialogBuilder.o(view). It adds a positive button with k(...) when positiveId is greater than zero, a negative button with i(...) when negativeId is greater than zero, and builds the dialog with a(). For the warning and delete layouts it adds an OnShowListener that looks up the buttons with e(DialogInterface.BUTTON_POSITIVE) and e(DialogInterface.BUTTON_NEGATIVE) and tints them with R.color.color_warning. What these calls are meant to do is clear from how they are used, but the names are not part of the public AlertDialog surface. That makes the code hard to read and probably stops it compiling.

The fix is to call each one by its documented name: setView, setPositiveButton, setNegativeButton, create and getButton. I could add a local wrapper that maps the short names onto the real ones, but that keeps the unclear names alive. The other files in this change, such as DBFilterActivity and FileViewerActivity, move to setTitle, setView, create, AppCompatActivity and Observer, so one direct naming across the project is the consistent choice. The button conditions, click listeners, error handling inside onClick, and the layout check for the warning tint all stay as they are. Only the method names change.

Other callers also change, for example FilesInBoxActivity now calls DialogHelper.showWarningAction. I still need to check that every helper entry point the callers use exists under the name they expect, and that the builder's import points to the same AlertDialog type. A test should pin down three things. The custom view appears in the dialog. The positive and negative buttons show only when their ids are greater than zero, with the text from the resources. For the warning and delete layouts, the buttons get the warning color when the dialog is shown.